The area sensitivity slider in the field-detection editor only behaves correctly when the camera's sensitivity range starts at zero. If a camera reports a non-zero minimum, the bar opens at the wrong position, and moving it shows and stores a percentage that is off, possibly above the allowed maximum. That value is then sent to the camera when the user confirms. The bar's position, the displayed percentage and the saved value should all agree with the camera's reported minimum, maximum and step for any range, as the line detection editor should too.

The sensitivity range comes from the raw config entry `field_detection/$area_segment/sensitivity` and is read as [min, max, step]. The bar's max is already computed correctly as (max − min) / step. The other two conversions are not. Setting the bar divides the stored value by step and never subtracts min. Reading the bar back computes (progress + min) * step, which adds min before multiplying by step. These are not inverses of each other, and neither is correct once min is non-zero.

A range of [0, 100, 10] hides the problem because both formulas agree when min is 0, which probably explains why it went unnoticed. Take [10, 100, 10] with a stored 40. The bar max is 9. The current code sets progress 4, and touching the bar shows (4 + 10) * 10 = 140%. That is beyond max, and it is also what `sensitivity` holds when the tick sends it. The fix is to treat progress as a step count from min in both directions. Setting the bar uses (value − min) / step, and reading it uses progress * step + min. With these, 40 becomes progress 3 and maps back to 40, and progress 9 maps to 100, the top of the range.

I could clamp the computed percentage to the range, but that would hide the wrong mapping rather than fix it. Keeping the bar max formula as it is and making the other two conversions match it is the smallest consistent change. Integer division still truncates a stored value that is not on the step grid. That happens today too, and it is only adjusted if the user moves the bar. The first text label still shows the raw stored value, and `sensitivity` starts as that raw value, so opening and confirming without moving the bar sends back what the camera reported.

The same flawed pair of formulas is probably copied in `EditLineFragment` for `line_detection/.../sensitivity`, so it needs the same correction. The loitering and tampering editors have threshold bars, and they still need a look for the same pattern. At the same time I'm switching `camera?.getRawConfigMap()` to the `rawConfigMap` property access throughout, probably to match how the SDK's getters are now used elsewhere, for example `api5Service`. That part should not change behaviour. The comments describing the formulas need rewording so they state (value − min) / step and progress * step + min.

A test should fix a non-zero-min range such as [10, 100, 10] and check three things: a stored 40 gives progress 3, progress 3 reads back as 40 in both the label and `sensitivity`, and the top progress gives exactly max. A zero-min case like [0, 100, 10] with 70 ↔ 7 should also be covered to show the common path is unchanged.